Foreground/background detection miscounts when two instances of the same activity class are on the stack, for example when a screen launches another copy of itself. Because activities are matched only by class name, a start from a different instance of the same class is not counted and the app can wrongly decide it has gone to the background. Each activity instance should be told apart so that the lifecycle counts stay balanced.

Right now `onActivityResumed` records `lastActivityResumedName` as the activity's simple class name. The start callback compares that name to skip counting a start from the activity that was last resumed and has not stopped since, so that the same screen is not counted twice. `onActivityStopped` clears the name when a matching activity stops. When `resumedCount == stoppedCount`, `onApplicationBackground()` fires. The flaw is the class name. A new instance of the same class starting while the old one is the last resumed is treated as the same screen, so `resumedCount` is not incremented. The stopped count can then catch up early and report a false background, or the two counts drift apart. A stop of one instance also clears the name recorded for a different instance.

I'll key on the class name combined with `System.identityHashCode(activity)`, built in one helper used at the assignment and both comparison sites. I keep a string rather than holding an Activity reference, so nothing is retained and the existing empty-string reset still works. Identity hashes can collide in rare cases, but that only brings back the old behaviour for that one case. A test should launch two instances of the same activity in sequence and check that the background callback fires only after both stop.